Several problems in the spreadsheet editing screen. Clearing the text of a cell that was already saved is lost on the next save, so the old text comes back. When stored data exists and the user chooses to recognise again, recognition can start before the stored data has finished loading. If exporting the spreadsheet file fails, the user gets no message and the file stream may stay open. Saving edits puts them on the wrong form when a form with no cells comes before it. Edits should persist reliably, and failures should be visible to the user.

First, cell editing. When a cell's text is cleared, the code looks for a matching entry in `tableCells` and removes it if found. That handles a cell the user added in this session and then emptied. If no match is found, the cell's text came from stored data, and nothing is recorded. `saveEdits` only writes what is in `addedCells` and `modifiedCells`, so the stored text survives and comes back later. In that branch I will add the cell to `modifiedCells` under `selectedSheet`, creating the list if the sheet has none yet. This matches how modifications are collected elsewhere, so `saveEdits` needs no extra path.

Second, the reopen flow. When `scanProcess.extension` is set, `LoadDataThread` starts and the warning dialog appears at the same time. `onCancel` currently starts `UploadOcrThread` straight away, so recognition can run while the stored JSON is still being parsed and shown. The two threads race over the displayed data and the shared loading dialog. I will keep a reference to the load thread and, in `onCancel`, start a small helper thread that joins it and then starts the upload from `runOnUiThread`. Joining on the UI thread would freeze the dialog. Having `LoadDataThread` start the upload when it finishes would mean passing it a flag for a choice the user may not have made yet. If the join is interrupted, I print the stack trace and let recognition go ahead anyway, which is no worse than today.

Third, the export thread that writes an `.xls` file into the ".excel" folder. The `FileOutputStream` is a local variable inside the try block, so an exception leaves it unclosed. The catch block only logs, so the user sees nothing. I will declare the stream before the try and close it in a finally block, catching any close failure. In the catch block I will build a message with `ScannerApiClient.getInstance().getErrorMessage(ex, "")` and show a `WarningDialog` with the "I know" button on the UI thread. The code after the try, which the comment says runs after success and failure alike, stays where it is.

Fourth, and the subtlest: `saveEdits`. It rebuilds each form from `extension` and uses `tableDataList.size()` as the sheet index for `addedCells`, `modifiedCells` and the offsets. But `parseSheets` gives forms without cells no sheet. So once an empty form comes first, every later form is read with an index one too high, and edits land on the wrong form or are dropped. I will detect forms whose header, body and footer are all null or empty. Each one goes into a map keyed by its position among all forms (`tableDataList.size() + emptyForms.size()` at that moment) and is skipped with `continue`. That keeps `tableDataList.size()` equal to the index `parseSheets` assigned.

After the loop, the empty forms have to go back into their original positions, or the saved JSON would drop or reorder them. I take the total count before inserting, then walk the positions in ascending order and insert each empty form at its key. Going in ascending order means every lower slot is already filled, so each insert lands exactly where the form started. I should check that the emptiness test matches what `parseSheets` treats as "no cells". If it also skips forms by some other rule, the indexes would still drift.

Tests should cover these cases. Clearing a stored cell and saving must keep it empty after reload. With an empty form before a non-empty one, edits to the second form must land on it, and the empty form must keep its place in the saved JSON. In the cancel path, `UploadOcrThread` must start only after loading has finished. When writing the workbook throws, a dialog must appear and the stream must be closed.